When a chunk unloads and loads again, or the server restarts, its environment region cells keep data from before. The chunk's first capture afterwards does not replace them, so the regions report water and heights that are out of date. The first capture after a reload should win.

Right now `restore` hands back the stored `CellObservation` exactly as it was persisted, revision included. A stored revision means nothing in a new process, because the revision counter starts fresh. The restored cell can therefore carry a revision the new captures have not reached yet, and on the surface side `onChunkUnloaded` also forgets the per-chunk revision counter, so the stale cell outranks what is captured next. I am resetting the revision to 0 on restore and keeping dimension, chunk, minimumY, maximumY, confidences and boundaries as they are. Any real capture then replaces the cell. I think that is simpler than persisting the counters too, which would tie stored data to process state.

In the API, `onChunkUnloaded` has to stop calling `revisions.forget`. Then the surface counter keeps climbing across an unload and the next capture replaces the cells kept from before. `subterraneanRevisions.forget` stays as it is. The storage test should expect revision 0 with the other fields unchanged after a restart. A jobs test should capture a chunk a few times, unload it, reload it with a canal and a taller pillar, and check that the cell reports RIVER and the plains region's maxY matches the new pillar.